The treasure chest test's setup for an anonymous viewer (uid 0) marks the user as signed out by writing straight into a private static field of `LoginUtil` through reflection. This ties the test to that class's internals and skips whatever the app normally does when a user signs out. The signed-out path should be reached the same way a real sign-out happens, matching the signed-in path, so the test exercises real behaviour and survives refactoring of `LoginUtil`.

Right now `enter(long uid)` calls `LoginUtil.isLogined()`, then branches. When uid is non-zero it posts `IAuthClient_onLoginSucceed_EventArgs(uid)` on the `RxBus`. When uid is zero it reflects into `LoginUtil` for a declared field named `sUid`, makes it accessible and sets it to 0. Because of that reflection, the method declares `throws Exception` and the file imports `java.lang.reflect.Field`. The two branches set up login state in different ways. One goes through the event bus like the app would. The other pokes at static storage directly, so it breaks if the field is renamed, and it bypasses any listeners that react to a sign-out.

The cleaner route is to post a logout event, `IAuthClient_onLogout_EventArgs`, for the uid 0 case. Then both cases become one bus post picked by a conditional. The reflection goes away, along with the `Field` import and the `throws Exception` clause. I need to import the logout event class. I also need to check that callers of `enter` that relied on the checked exception still compile; dropping a throws clause shouldn't break them. The part I'm unsure about is whether `LoginUtil` actually clears its uid when it gets the logout event. It probably subscribes to it, since it must be listening for the login event to set the uid, but I should confirm that before depending on it.

The anonymous-viewer tests are what pin this down. After `enter(0)`, `LoginUtil` should report nobody signed in, even if an earlier test in the same run logged someone in. That shared static state is exactly the edge case the old reflection hack was working around.